The biometric unlock prompt's callbacks have misleading names. The first callback is labelled as the success handler, but it is actually the fallback route (switching to SMS). The second is labelled as the failure handler, but it is what runs once the user is authenticated. Anyone wiring up or reviewing the unlock flow could easily swap them. The names should match what each callback does, and unlock behaviour must stay exactly the same.

Right now `BiometricPromptAction` stores its first `Function0` as `onSuccess` and its second as `onFailure`, then hands them in that order to `UnlockScreenKt.showBiometricPrompt`. Both the kind 0 branch and the default branch make the same call. At the call sites in `RideContentLambda`, the first argument comes from the field holding what is really the use-SMS callback. The second comes from the field holding the unlocked callback, yet the locals there are called `onUnlocked` and `onFallback`, which is also confusing. `BiometricPromptEffect` repeats the same `onSuccess`/`onFailure` pair. I still want to check `showBiometricPrompt`'s own parameter meaning, but the wiring suggests its first slot is the fallback and its second is the authenticated path.

I'll fix this by renaming only. The fields become `onFallback` and `onAuthenticated`, and the call-site names become `onUseSms`, `onUnlocked` and `onSwitchAccount`. The argument order stays exactly as it is. Reordering constructor parameters instead would mean changing every caller's positions and `showBiometricPrompt`, with real risk of actually inverting behaviour. The rename has to be applied consistently in `BiometricPromptAction`, `BiometricPromptEffect` (including `create`), and the `RideContentLambda` constructor and remember blocks. A test should pin down that successful authentication fires the unlock callback and that choosing the fallback fires the SMS callback, so the rename is confirmed to change no behaviour.